Several screens read NotesViewModel through names it does not offer. The scaffold needs to pass its search state, and the main bars need to know whether the layout is compact, whether the drawer is expanded, whether work is in progress and which mode is active. Without these entry points those callers cannot be wired to the shared view model.

NotesViewModel already keeps the state these callers need. The loading flag doubles as the search flag: the labels screen filters on it and the main layout hides navigation while it is on. ready is set for a medium or larger window, sidebarOpen tracks the drawer, busy holds a Boolean, and isInMode answers mode checks. What is missing is the vocabulary the scaffold and the main bars, which reach the view model through MainViewModel, use to ask for that state. I will add thin final accessors over the existing fields rather than new state. The reason is that a second searching or compact flag could drift out of sync with loading and ready, which other screens already depend on.

setSearching writes straight into loading. isCompactLayout is the negation of ready. getExpandedState hands back sidebarOpen itself, not a copy, so callers observe and toggle the same drawer state. isBusy unboxes busy. isModeSelected delegates to isInMode. One edge case is that isCompactLayout inverts ready, so a window before ready is set reads as compact. A test should pin down that setSearching(true) turns loading on and that isCompactLayout is the opposite of ready.